The credit order form's class comment still describes its listeners as MarginCommonEntrust$N and warns against anonymous classes for naming reasons. The listeners now have descriptive class names, and their fields use unclear names such as val$a and this$0. Comments and fields should read clearly for maintainers.

The listeners of MarginCommonEntrust are already separate named classes, such as MarginCommonEntrustConfirmListener, the cancel, code and count touch and focus listeners, and the account change listener. Each one holds the form in a field called val$a or this$0. Those names are unclear and make the bodies hard to read. The class comment on MarginCommonEntrust still points readers to "MarginCommonEntrust$N" and keeps a note against anonymous classes because their names would clash with the $N listeners. That note probably no longer applies once the listeners are named.

I will rename the field to entrust in every listener and set it with this.entrust = entrust. The nested confirm dialog listener can then use entrust directly instead of going through MarginCommonEntrustConfirmListener.this.val$a. The class comment will name the real listener classes and drop the parenthetical. Behaviour must not change, so the checks on entrustMode, flag 8661 and the early returns stay as they are. Field access is all that changes, so compiling and a quick check of the confirm paths should be enough.